Two parts of the pool game misbehave. First, the lag that decides who breaks does not reliably pick the ball that stops nearest the head rail: the winner is decided by comparing against the wrong object's value, and the lag balls never get a meaningful measure. Second, buying a cue in shop category 0 has no visible effect: the level goes into a match value that nothing uses, so the aim guide line never gets longer. The lag should be won by the ball nearer the head rail, and each cue level should lengthen the aim guide.

In the lag resolution, guarded by autoPlay2 and gridMaxX between 1 and 3, the code compares camera.score against headMob.score. One branch sets flagBits with 0x60a and the other with 0x608, then picks dialogCode 501 or 502. The two lag balls are probably camera and player, so headMob is the wrong opponent, and neither ball's score is ever set from where it stops. My fix is to compare camera.score with player.score, and to set score = -y in Unit's type 1 positioning right after screenX and screenY are computed. That way the ball nearest the head rail, the most negative y, has the highest score. I prefer this to writing a dedicated distance field, because score is already what the lag compares. An exact tie still matches neither branch, as it does now, and I am not changing how ties are handled.

For the shop, startMatch writes GameConstants.roundTimes[timeUpgrade] into GameCanvas.timeLimit. As far as I can tell nothing reads timeLimit, and timeBars looks unused too. The shop comments describe category 0 as shot time, but the values behave like aim guide lengths. I will store the value in gridCellW, which is probably what the guide drawing reads, and keep the baseSpeed formula as it is. Then I will delete timeLimit and timeBars, and correct the comments on layerData and roundTimes. Before deleting the two fields I still need to confirm that nothing else refers to them.

Tests should pin down three things. When the player's ball stops closer to the head rail, the 0x608 branch runs; when camera's ball is closer, the 0x60a branch runs. Equipping cue items 1 to 5 should give gridCellW values from 25 up to 45, and having none should give 20.